When an engine-driven (scripted) wallpaper plays a state clip, the clip loops forever. The script never hears that the clip ended, so it never moves to its next state and the wallpaper stays stuck on one animation. Each engine clip should play once, letting its end reach the script.

In WallpaperPlayer's play path, every new clip gets its executor from ExecutorRegistry.INSTANCE.getExecutor(context, !selected.isVolume, playType, true). The last argument is probably the looping flag, so the underlying ExoPlayer likely runs in a repeating mode. A repeating clip never fires an end event. The engine, set as the player listener through setPlayerListener, waits for that event to choose the next state. I'll pass false there instead of adding a separate "ended" hook or a position timer, because the script already reacts to a natural end. I still need to check whether other wallpaper kinds use this same path and depend on looping, since a non-scripted video would probably stop after one pass.

The test in MiHoYoWallpaperTest downloads a wallpaper, selects it, starts the engine and drives player().onCurrent("idle"). It then waits for an executor with current data. To check the setting directly, it reads the lazily created ExoPlayer from the executor's "player$delegate" field by reflection and asserts that its repeat mode is Player.REPEAT_MODE_OFF. That needs an import of Player.